The device-booster singleton in app.booster2 is now exposed as ScreenUtil, and the old DeviceBooster name no longer exists. The system initializer still refers to the old name, so the module no longer builds. It needs to use the new name and keep startup behaving exactly as before. That means the same once-only initialization, the same ad-loader condition, and an unconditional network loader.

Right now the initializer talks to DeviceBooster.getInstance() in four places. In create, if the stored HAS_SHOW_PRIVACY flag is true, it sets privacyShown and initializes the singleton with the context. In the later init step it initializes only when privacyShown is false, so initialization happens in exactly one of the two places. It also sets the ad loader only when qfqSdkInfo.isAppOpen(), and it always sets the network loader. The class behind that singleton now goes by ScreenUtil, so every call site has to switch to it. The battery receiver, the success, boost, clean and junk activities, and BoostTask change the same way, and some of them also move to FileUtils2.formatSize.

I'll do a straight rename rather than keep a DeviceBooster shim that forwards or subclasses. Each class's getInstance could return a different object. The ad and network loaders set here must be the ones the activities read back, or the feed ads and award calls quietly get null. A test should cover both startup paths. With the flag set, initialize runs once, in create. Without it, initialize runs once, in the init step. The ad loader should stay null when the app is not open. The network loader should always be present on the same instance the activities use.